On the profile screen, tapping the update-password button always tells the inspector the password changed, logs them out and jumps to the login screen. This happens even when the server rejected the change or could not be reached, so people get logged out with their old password still in place. The success alert also disappears at once, because the screen leaves straight away. Separately, the loading dialog stays up forever when the profile comes back empty or the request fails. The logout and move to login should happen only after a confirmed success and after the user taps OK. Failures should show an error, keep the login and leave the screen usable.

Right now the click listener on the update-password button calls UpdatePassword(). Right after that call it sets "login_inspector" to "false", shows a success SweetAlertDialog, starts Loginactivity and finishes. None of this waits for the Retrofit call. The enqueue callback does nothing useful: onResponse calls responseResult.getSuccess() and ignores the value, and onFailure is empty. So the result of the request has no effect on what the user sees. Because finish() runs at once, the success alert is probably gone before anyone can read it.

I'll move the logout and navigation into onResponse and run them only when the body is non-null and getSuccess() equals 1. To keep the dialog on screen until the user has read it, the login intent and finish() should run from the dialog's confirm listener. I'll change showAlert to return the SweetAlertDialog it builds, so the caller can attach setConfirmClickListener, dismiss the dialog, then start Loginactivity and finish. The other option was a second helper that takes a callback. Returning the dialog is smaller, and existing callers that ignore the return value still work. The else branch shows an ERROR_TYPE "Error" alert. onFailure shows "Network Error" with t.getMessage(). In both cases the preference is left alone and the activity stays.

getProfile has a related problem. It dismisses loadingDialog only inside the success branch, and that branch counts a non-null but empty list as success. An unknown inspector therefore either gets an empty list treated as success, or the dialog never closes, and a network failure leaves it up as well. I'll require the list to be non-empty before treating it as success. I'll also move the dismiss out of the branch so it always runs in onResponse, and add the same dismiss to onFailure. One edge case: t.getMessage() can be null. SweetAlertDialog probably handles null content text, but that needs a check.

The tests should pin down three things. On success the title is "Success", the preference is "false", and the activity is not finishing until the confirm button is clicked; after that click Loginactivity is started and the activity finishes. For an unknown inspector the wait dialog closes, the name stays empty, and an update attempt shows "Error", keeps "login_inspector" as "true", starts nothing and does not finish. With the server stopped, the wait dialog still closes and an update shows "Network Error" without logging out. The tests should not count on the alert being there straight after the click; they need a helper that waits until the latest dialog differs from the wait dialog.